Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23. Readers then have to remember which release each number stands for, and the checks are harder to audit. The checks should name the release they refer to, and behaviour on every device should stay exactly as it is.

In this utility class, hideUI and its reverse both gate the system UI visibility work on SDK_INT >= 16. On API 16 and above, hideUI applies flags such as SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_HIDE_NAVIGATION to the decor view. The reverse method always clears FLAG_FULLSCREEN and, on 16+, resets the decor view to SYSTEM_UI_FLAG_VISIBLE. The comments already say "API 16", but the literal gives no name to the release. I'm swapping it for Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the threshold the same and keeps the >= comparison unchanged.

I use the framework constants rather than adding project-level constants, because they are the standard, lint-friendly way to write these checks. The other sweeps follow the same rule: 21 becomes LOLLIPOP, 23 becomes M, and 19 becomes KITKAT. Each keeps its original operator (>=, >, ==, <), so the boundaries do not move. Remaining call sites probably still need a look. No behaviour changes, so a test would only confirm that the UI hides and restores on 16+ exactly as before.